The image loader's Glide placeholder is a hard-coded numeric resource ID rather than a reference to the drawable. Any change to the resource table can make it point at the wrong drawable, or at none. The placeholder should always resolve to the intended image placeholder drawable.

In ImageLoader, two Glide loads use `RequestOptions().placeholder(2131231037)`. One is the plain 200×200 centerCrop load. The other is the 180×180 load with `sizeMultiplier(.5f)` that feeds a `BitmapImageViewTarget`. That integer only means the right drawable for one particular build of the resource table. After the next resource addition or rebuild it can silently map to another drawable, or fail at runtime with a resource-not-found error. The fix is to reference `R.drawable.ic_image_placeholder` and import `com.brinevo.shop.R`, so aapt keeps the reference correct.

I don't want to swap in a new numeric constant, because that would break the same way again. Other classes carry the same kind of literals: LoadingFragment, BindingFragment, WeChatManager and ConfirmDialog. I'm moving them to R references at the same time. A check should confirm that both loads compile against the named drawable and show the expected placeholder while loading.